Permission request codes are written as bare numbers (1, 2, 3, 4, 5) across the main screen, the job fragment and the activities that handle the draw-overlay result for Live Chat. Each sender and its matching result check must agree on the same number, and nothing ties them together. The main screen also passes an Android version constant to its base class where a drawer value is meant. Replace these with shared, meaningful names without changing behaviour.

Today MainActivity asks for the Bluetooth location permissions with code 1 and the storage permissions with code 4, and onRequestPermissionsResult checks `requestCode == 4` to decide whether to call startProductListAndHelpStartupServices. JobFragment uses 2 for camera/photo, 4 for storage and 3 for fine location. Several activities test for 5 in onActivityResult for the draw-overlay result. Each pair only works because two literals happen to match. Since the Bluetooth helper already sits at the centre of this, I'll put one named code per purpose there and use it on both the requesting and the receiving side.

The constructor oddity is worse. MainActivity passes `new int[] { Build.VERSION_CODES.LOLLIPOP }` to BaseActivity, although the array is meant to hold drawer values. It probably works only because the number lines up with a drawer constant. I'll pass TordaroDrawerAdapter.CHANGE_VIEW instead and check that its value matches what was passed before, so the drawer behaves the same. That also frees the Build import.

Each new constant must keep the old number. Other code may still compare against the raw literals, so I need to search for remaining 1–5 request-code checks; a mismatch would quietly drop a result. While I'm here, getCap can return mService.getCap(mac, false) directly. A test should confirm that a granted storage result still reaches startProductListAndHelpStartupServices, and that the drawer configuration is unchanged.